On the PPOB payment confirmation screen, the payment method list decides which methods to prioritise or disable differently from the payment method sheet for the same amount and balance. Both screens should rank and enable methods the same way, so users see consistent, correct options.

When the `PaymentMethodMapper` event arrives, `PaymentConfirmationObserver` builds `finproGetPaymentMethodsV2Response` through `mapToPaymentMethodsV2`. It passes `event.saldoBalance` as `saldo` and the transaction amount as `highPriorityThreshold`. The method sheet probably calls the same mapper with these two the other way round: the amount in `saldo` and the balance in `highPriorityThreshold`. Inside the mapper, the amount is then compared against the balance and against `dailyTransactionLimit` and the other limits. I still need to confirm this in both the sheet and the mapper. If it holds, this screen is checking the wrong value against those limits.

I would rather match the sheet's call than rename the mapper's parameters or change how it works inside, because that could affect other callers. The parameter names no longer describe what they receive, so I am adding a comment at the call. A null amount still falls back to zero through `orZero`. Separately, `PaymentDetailView` needs `orZero` on `amount` before formatting it. A test should check that, for a given amount and balance, this screen and the sheet mark the same methods as prioritised or disabled, including when the amount is just above the balance.